RetryCoroutine declares its completion, its x factory and its h entry point with the opaque types vf1 and jh1. That hides what they are. They should be typed as standard Kotlin Continuation and kotlinx CoroutineScope, matching the sibling coroutine classes, so the code reads and type-checks against the real coroutine APIs.

RetryCoroutine extends k78 with arity 2 and implements n73. The completion is passed through as vf1, x returns a vf1, and h casts its second argument to vf1 and its first to jh1 before calling z(sr8.a). Those names say nothing. The classes alongside it, such as CharCheckCoroutine, ArchiveStateCoroutine, TlsHandshakeProbe and ContinuationCreator, are moving to Continuation and CoroutineScope. I want RetryCoroutine to follow the same pattern so every coroutine body has one consistent signature.

I will swap the types in place: the constructor completion becomes Continuation<Any?>?, x takes and returns Continuation<Any?>, and h casts to Continuation<Any?> and CoroutineScope. That means adding imports for both. I am deliberately not rewriting the class as a real suspend lambda. The variant byte still picks 0 or 1, and both branches should keep rebuilding with the same cache and retryCallback.

Still to check: that k78's constructor and its abstract x now accept Continuation. If they don't, these overrides won't compile. Because the casts are unchecked, a test should confirm that h with a CoroutineScope and a continuation still produces the same result for both variants.